The SDK's dialog and event-dispatch code is written with Java 8 lambdas, so it cannot be built by host game projects whose toolchain lacks Java 8 language support. Every button and dispatch callback should keep behaving exactly as it does now.

In its constructor, DismissAwareDialog sets a first button labelled quatavan_close with an empty lambda. The close itself happens because ConfirmDialog's button handler calls dismiss() before invoking the listener, and that in turn fires this class's own onDismiss, registered through setOnDismissListener(this). The lambda is probably the only thing here that needs Java 8 language features. The same pattern runs through ControlCenterDialog, FloatingMenu, ProtocolDialog, ExitDialog, ConfirmDialog.addButton and the dispatch methods in AppContextHolder. Adding desugaring to the build would only move the requirement onto every host project, so I am replacing each lambda with an explicit anonymous class, here a YWValueListener<ConfirmDialog>, and importing that interface here.

The behaviour has to stay the same: the close button still does nothing beyond the dismiss. One detail matters in ConfirmDialog: inside an anonymous class, `this` no longer means the dialog, so it has to become ConfirmDialog.this. Dispatch methods that capture parameters such as state probably still need a look to confirm those parameters are final, or effectively final, for the target language level. A test should check that tapping close dismisses the dialog and that onDismiss runs exactly once.